Helpers leans on a set of wrapper classes and interfaces with unclear names, such as zzgwp, zzd, StringConcat, CollectionUtilsKt and a custom job type. This ties the app to code nobody can follow. Helpers should rely only on the Kotlin standard library, kotlinx.coroutines and RxJava. Its behaviour and messages must not change.

Callers also need three things Helpers does not offer yet:
- the usual Kotlin null-check and equality entry-point names;
- a home for the default preferences and the application context;
- a simple way to pick a gallery image as a file.

Null-check traces currently point at the wrong frame when Kotlin code calls through the companion.

Today Helpers implements five interfaces with unclear names (zzgwp, zzd, zzcd, ObjectFactory, InstanceProvider). Its companion routes almost everything through wrappers:
- StringConcat and several single-letter helper classes build strings.
- CollectionUtilsKt and SetOps handle collections.
- TextPattern and StringUtils handle regex and case-insensitive comparison.
- StreamUtils copies streams.
- ErrorHooks reports errors.
- JobHandle, DefaultJob and ExecutionContext stand in for coroutine types.
- LateinitAccessError is thrown for lateinit access.

There is also dispatchResume, which reaches into ThreadContextState and UndispatchedScope. Every one of these has a direct standard equivalent:
- string concatenation and StringBuilder;
- toSet, minus, singleOrNull and take;
- Regex, equals with ignoreCase, replace, contains and split;
- InputStream.copyTo;
- RxJavaPlugins.onError;
- Job, CompletableJob and CoroutineContext with Job.Key;
- UninitializedPropertyAccessException.

So I will swap each call one for one and keep the surrounding logic. Two examples: the trailing-empty-segment trimming in getFilePathFromUri stays as it is, and subtracting 5 from 3 still reports -2 and stores 0.

I will drop the interfaces instead of trying to keep them satisfied. That means zza_3 goes away and construct becomes a plain method that still returns a ConcurrentHashMap. dispatchResume goes too, because it only makes sense against those internal dispatch types. I still need to search the project for callers of dispatchResume, zza_3, and anything that treats Helpers as one of those interfaces.

ensureActive will take a Job and throw getCancellationException, which needs an opt-in to InternalCoroutinesApi. hasEnhancedNullability moves to KotlinTypeMarker, JvmAnnotationNames and SimpleClassicTypeSystemContext.INSTANCE. format becomes String.format. That uses the default locale, so I should check it matches what the old helper probably did.

The stack-trace bug comes from the class-name match. trimStackTrace and the parameter-message builder compare each frame's class name with Helpers' name using equality. A Kotlin caller goes into the companion directly, so the frames are named Helpers$Companion, and the exact match never treats them as Helpers. As a result, the first loop runs past the companion frames and the reported method is wrong. Matching with startsWith makes both loops treat the companion as Helpers. One side effect: any class whose name merely begins with util.Helpers would also be skipped. I accept that, since there is no such class now, but I will note it.

The Kotlin-style aliases are thin delegates to the existing checks:
- checkNotNull;
- checkExpressionNotNull and checkNotNullExpression;
- checkNotNullParameter and throwIfParamNull;
- throwIfNotNullNamed, which despite its name throws on null;
- areEqual;
- throwUninitializedPropertyAccess.

Adding these lets callers use the familiar names without duplicating any logic.

Several small additions are needed:
- A nullable sharedPreferences holder and a lateinit sAppContext, both with @JvmStatic so Java callers see static accessors.
- putPreference writes a boolean with commit rather than apply, because one caller ends the process right after writing.
- getPickImageIntent returns an ACTION_PICK intent for images.
- handleImageResult returns null when there is no data uri, and otherwise wraps getFilePathFromUri's result in a File.

The cache-copy path already depends on files.FileNameHelper. It has to exist with fileNameOf and createFile: fileNameOf strips folder parts before '/' or ':', and createFile replaces an older copy and returns null for a null or empty name.

Tests should pin down:
- the exact messages: "x must not be null", "lateinit property p has not been initialized", and "More produced than requested: " followed by the value;
- the exception types;
- that a null check called from Kotlin reports the caller's frame, not a Helpers or Helpers$Companion frame;
- that cancelJob and ensureActiveContext do nothing when the context has no job;
- the "primary:DCIM/a.jpg" mapping;
- that a downloads id of "x:42" gives 42;
- that handleImageResult returns null for a null intent.